The helper that turns resource names into Android resource ids has a vague name. It sits beside other poorly named shared classes, such as the game-state singleton and the player-data model. Together these make the UI code hard to read and search. We want the lookup helper renamed to something that says it returns resource ids, with every caller updated, including the building card populator. This should be a pure rename. Cards and dialogs must keep showing the same icons, titles and values, and must handle layouts that lack a view exactly as they do now.

Right now the building card populator looks up its views in the constructor: `building_stats_layout`, `building_type_title`, `building_type_value` and `building_type_image`. It does this through `ResourceHelper.getId`. Any of these can come back null, so every later use is null-checked. During populate, the cash branch runs when `mOutputType` equals `GameUiHelper.TYPE_CASH`. It picks `icon_cash_currency_small` with `ResourceHelper.getDrawable` and the `building_income` title with `ResourceHelper.getString`. The `"defense"` branch does the same with `icon_defense` and `building_defense`.

The helper is being renamed to `ResourceIds` across the project, so every call site has to follow. Otherwise the code stops compiling. The dialogs and the other populators have the same pattern, for example `ProfileNameChangeDialog`, `HrStoreConfirmDialog` and `ItemStatsCardPopulator`. The same round of renames replaces `GameState2` with `GameDataManager`, `PlayerData` with `AllianceArmyModel` and `WaitDialog.show2` with `show` in `ProfileNameChangeDialog`. In this file only the resource helper appears, so only its calls change.

I could keep the old class as a thin forwarding alias and migrate callers slowly. That would leave two names for the same lookups, which is the confusion we are trying to remove. A straight rename of every call is mechanical and easy to review. Here that means the four `getId` calls, the two `getDrawable` calls and the two `getString` calls keep the same arguments and only change the class they go through. I won't touch the null checks, the branch conditions, the colour comments or the visibility handling. Any imports or package references for the helper probably need updating as well, and I still need to check the rest of the project for leftover `ResourceHelper` references.

A test should pin down that behaviour is unchanged. A cash-output building should still show the image view with the cash icon and the income title. A defense building should still show the defense icon and title. A layout missing any of the four views should still populate without a null-pointer failure. Beyond that, the project compiling with no remaining `ResourceHelper` references is the main check.